The web view's image-link context menu sends the link-target request through a dedicated handler and stores the result in a vaguely named activity field. The activity already has a general UI handler, so the request should go there, with a clearer field name.

Today, when the long-pressed result is an image anchor (SRC_IMAGE_ANCHOR_TYPE), the listener clears activity.lastFocusNodeHref. It then calls requestFocusNodeHref with message 5000 obtained from activity.focusNodeHrefHandler. The activity in MainActivity already keeps a uiHandler built from MessageHandler, so a second handler used only for this reply is redundant. The field name also says little about what it holds: the URL the context menu acts on.

I will point the request at activity.uiHandler, which I am making public, and rename the field to contextUrl. The clear-before-request order must stay, so a stale href from an earlier press is not reused. MessageHandler probably needs a case for message 5000 that writes the href into the renamed field; that still needs a look. Every other reader of the old field and handler must move over too. A test should check that an image-link long press clears the stored URL, then fills it from message 5000.